Several stock-detail UI tests each carry their own copy of the same "is this view visible on screen" check. Several also repeat the same steps to search for a stock from the quote tab and open its detail screen. The copies have drifted: some wait for the search screen properly and check the found symbol, others sleep a fixed time or check only the count. The tests should share one consistent behaviour, so a fix lands everywhere at once.

StockDetailsScreenTest, StockDetailsFragmentTest and StockDetailsFoundByUseTest each define a private onScreen. The one in StockDetailsScreenTest lacks the null check the others have. StockDetailsJobsTest builds the same check as a lambda Predicate. The search-and-open sequence exists in three tests, each slightly different. etfFoundBySearchShowsItsProfileTab uses idle(300) and casts top() instead of waitForScreen. Only the 600519 test confirms the single result's symbol. I'll move a null-safe onScreen into AppTestBase as a protected static. I'll also add a helper there that opens the quote tab, searches, waits for exactly one result whose symbol matches the keyword, taps it and returns the StockDetailsFragment.

The match must be case-insensitive, because "spy" is typed in lowercase while the symbol is probably stored in uppercase. The private onScreen copies have to go, or they would clash with the base method. MarketFragmentTest's onScreen instead checks window bounds by location, so it means something different. I'll rename it insideWindow so it neither clashes with nor shadows the shared one. The now-unused QuoteFragment import in StockDetailsScreenTest goes too. The existing tests, run unchanged in intent, show whether the shared helpers behave.